Layout code in the test runner view, and in several other UI classes, builds its rows and columns through a grab-bag of Container factories such as create, createWithType, createWithDirection, createGroup and createWith. From the call site you cannot tell whether a container stacks its children vertically or lays them out in a row, or what the spacing argument means. I want these views built on the linear layout type, with orientation and spacing stated plainly where each layout is created. The screens should look the same as before, and the code should be readable without looking up each factory.

In the test runner view, the root panel comes from Container.create(3), and the overall content comes from Container.createWithType(0, ...) wrapping the status box, the split panel and the boxed status label. Each test row comes from Container.createWithDirection(3, ...) holding the icon and its label. The details widget builds several small containers with Container.create() to stack a list, a report, a "Run on" label and the path label. None of these names states an orientation. From how the pieces are used, the root, the content and the details stacks are probably columns, and the icon-plus-label row is probably horizontal.

I want LinearLayout to offer two static factories that take a spacing and optional children. One makes a horizontal layout and the other a vertical one. Both build through createWithOrientation and then call setSpacing. This keeps one code path for orientation and leaves it obvious at each call site. Reusing createWithOrientation directly at each site would force callers to set spacing as a separate step. For the spacing-free stacks in createDetailsWidget, the existing LinearLayout.createVertical() is enough.

In this file, the root panel and the content become vertical layouts with spacing 3 and 0, and the row renderer becomes a horizontal layout with spacing 3. The listWidget local in createDetailsWidget now takes a LinearLayout, so I widen its type to Target rather than tie it to a concrete layout class. When the node is a TestCase with an empty run-on string, listWidget stays null and still goes into the outer container. That behaviour is not part of this change, but it needs a look on its own. Other callers of the old Container factories need the same treatment, and I must pick the orientation per site. The palette browser and package filter bar rows become horizontal, and the builder's section content becomes vertical. Methods whose signatures take Container or Consumer<Container>, such as populate and createSection, must switch to LinearLayout so their overrides still compile.

Tests should pin down that each new factory sets the requested orientation and spacing and keeps the children in the order given. They should also check that the test runner's details panel stacks its parts vertically while each result row stays horizontal.